If a private exam was already downloaded and a later download of the same key fails, for example because the server cannot be reached, the existing exam file is deleted. A failed re-download should leave an exam the user already has untouched, so that a network problem never costs them a working exam.

In DownloadExamFileActivity.downloadExamFile, any IOException triggers examFile.delete(). The file path is built from the key before the request is made. So a failure in DefaultHttpClient.execute, such as a refused connection, removes a previously downloaded file with the same name, even though nothing was written to it. I want the cleanup to happen only once the FileOutputStream has actually been opened, because only then does the file hold a partial download. Hoisting output out of the try and checking it for null in the catch handles this without restructuring the method. A non-OK status never opens the file and never reaches the catch, so it already leaves the file alone.

The existing test snapshots the folder listing, but it starts with no "team exam" file, so it cannot catch this. I'll first download "team exam" successfully, then record the listing and the file's bytes. After the unknown-key failure and the failure with the server stopped, I'll assert that both the listing and the file contents are unchanged.